The home screen's view model no longer builds. Its imports point at packages and class names that don't exist in the project. It also refers to members that are named differently on the real types: the unknown-sources detection's application list, a permission's type, and the call that saves permissions. It constructs the home UI state in a way the current state class doesn't support. Until this is fixed the app can't be assembled, so the home screen can't show detections, risk level or permission status. The view model should compile against the project's actual types and keep its current behaviour.

The view model pulls in types through paths like `application.ApplicationRepository`, `com.jalvalix.model.AppPermission`, `data.PermissionEntry`, `home.HomeUiState`, `message.MessageRepository`, `network.*`, `permission.*`, `phishing.*`, `policy.*`, `rasp.*`, `refresh.*` and `security.ApprovalState`. None of these resolve. The classes that do the same jobs live under `app.*`, `agent.enrollment.*` and `permissions.*`, often under other names: `AppInventory`, `WizardStep`, `MessageStore`, `RuleEvaluator`, `NetworkMonitor`, `PermissionManager`, `PhishingManager`, `RuleState`, `EnrollmentState`. There are also two `PermissionStatus` names in play. One is the model class the saved entries are built from, in `app.rasp.model`. The other is the status value in `app.security.policy`, called `CheckStatus`. Why the names differ is unclear to me, but the mapping itself is settled.

I could rename every use inside the class, but the body is long. Import aliases let the old local names stay, so only the import block changes and the logic stays untouched. The one trap is `PermissionStatus`. It already stood for the `app.rasp.model` class, and now that class is aliased as `PermissionEntry` while the name `PermissionStatus` goes to `CheckStatus`. I need to check that every remaining use of `PermissionStatus` in the file really means the status value and not the entry class.

The state class is a final Java class whose `hashCode` and `toString` spell out a long field list. Calling its constructor from Kotlin with named arguments won't work. The initial `MutableStateFlow` value therefore has to come from the `app.home` helpers: the `homeUiState` builder, `copy` for the `update` calls, and `detectionCount`. I still need to confirm these take the same parameter names the view model passes, such as `watcherLaunched`, `screenFirstLaunch` and `isEnrolled`. `detectionEvents` is now typed as a list of `Detection`. That lets the `it is UnknownSourcesDetectionStatus` checks and the cast to `UnknownSourcesDetectionStatus` type-check cleanly.

Three member names are different on the real types. The unknown-sources detection exposes `applicationsInstalledFromUnknownSources`, not `applications`. The comparison keeps its exact form: the stored event is replaced only when the sizes differ or the new list doesn't contain all of the old one. Because that check is only `size` plus `containsAll`, duplicate entries can still slip through, and I am not changing that rule here. The wizard step exposes `feature` where the code read `type`. The permission manager's method is `updatePermissions` and takes an `ArrayList`, so I wrap the mapped list in one. As the existing comment notes, a null feature still turns into a null entry in the saved list rather than being dropped, and every entry still gets id 0.

A test should check three things. First, a second unknown-sources detection with the same app set leaves the stored event alone, while one with an extra or different app replaces it. Second, saving permissions passes a list with one slot per input, including null slots, each entry carrying id 0 and the original status. Third, the initial state has `isEnrolled` true and the two launch flags false. Other callers of the renamed repositories probably need the same import fixes and should be looked at next.